Passing a MerchantDetails object through an Intent extra or a Bundle fails. The outer class is marked serializable, but the nested classes it holds are not, among them Data, Products, Business_detail, Business_offers and the others. So Java serialization throws NotSerializableException as soon as the data field is populated. Screens that take a merchant from a list or detail view and hand it to the next screen crash or can't get the object at all. The whole MerchantDetails model, with everything reachable from its data field, should serialize and deserialize cleanly so it can be passed between screens.

MerchantDetails already implements Serializable, but its only payload field, data, is of type MerchantDetails.Data, a static nested class that does not. Java serialization walks the whole object graph. Declaring Serializable on the outer class does nothing for its members, so writing a populated MerchantDetails into an Intent or Bundle fails with NotSerializableException on Data. The same problem applies one level down to every nested model Data refers to: ProductSetting, Receiver_Reviews, Sender, BusinessImages, AdditionalProductFees, Products, Product_images, SpecialOffer, BusinessLocations, MerchantRewardSetting, Business_detail, Business_offers and RedeemOffer.

The fix follows the pattern the outer class already uses: add implements Serializable to each of these static nested classes. Converting to Parcelable would be faster on Android. But it means hand-written CREATOR and writeToParcel code for every class, and callers that use getSerializableExtra would have to change. Another option is to pass the JSON string and reparse it with Gson at the receiver. That also changes every call site. Marking the classes Serializable keeps callers as they are. The Gson annotations (@SerializedName, @Expose) don't care about the interface, so JSON parsing stays the same.

Because these are static nested classes, they carry no hidden reference to an outer instance, which would otherwise drag the enclosing object into the graph. Their fields appear to be Strings and references to the other nested models, and Strings serialize fine. Any List fields would probably be ArrayList at runtime when Gson builds them, and ArrayList is serializable. I still need to check that no field anywhere in these classes has some other non-serializable type. BusinessImages has a constructor that takes an argument and no no-argument one. That doesn't matter for Serializable, because deserialization only calls the no-argument constructor of the first non-serializable superclass, which is Object. Products starts product_qty as "0". With Java deserialization, field values come from the stream, so that default only applies to freshly built instances and doesn't affect round-tripped ones. I'm not adding serialVersionUID. The outer class doesn't declare one either, and these objects only live for the length of a screen transition.

Nothing outside this file should need to change. Callers already treat MerchantDetails as Serializable. It is worth checking whether MerchantList's similar offer class is passed the same way, since the comment notes it is a separate type.

A test should build a MerchantDetails with every nested type filled in, including lists of Products holding Product_images, Business_offers holding RedeemOffer, and a Business_detail. It should write it through ObjectOutputStream, read it back, and assert that the nested field values match. The test should also parse a sample JSON response with Gson and round-trip that result, to confirm the runtime collection types Gson creates serialize too.